When an appeal image upload fails, the user gets no feedback. This happens when the request errors out, and also when the server answers but reports failure. The screen stays as it was. Uploads should tell the user something went wrong in both cases. Separately, if more than one cookie is stored, only one of them reaches the server with the request. All stored cookies should be sent so the session is recognised.

Right now the upload builds its headers by looping over the stored cookie set and calling headers.put("Cookie", cookie) on each pass. Each put replaces the one before it, so only the last cookie survives. The fix is to join every cookie into a single Cookie value, separated by "; " as the header format expects. The header should only be set when at least one cookie exists, so an empty set never produces an empty Cookie header. These headers go through addCommonHeaders, so the joined value also applies to later OkGo requests. That is probably better than the current single leftover cookie, but it is worth confirming that other callers don't rely on one specific cookie.

On the callback side, the StringCallback overrides onSuccess but not onError. It calls the view only when success(data) holds. A false result, or a transport failure, goes nowhere. I'll add an else branch that calls mView.showError("网络错误"). I'll also override onError, call super, and report the same message, so the view contract stays unchanged and no new method is needed. I'll update the comment about failures to match. A test should check three things: all stored cookies end up in one joined header, an empty store sets no Cookie header, and both a false success and an onError reach showError.